The message handler for the play screen calls fragment methods whose names say nothing about what they do. notifyPlayActivity toggles the progress view, setActivityFlag enables or disables help, and startLevel(bool) shows whether an answer was right. This makes the handler hard to follow. The code should read as what it does, with no change in behaviour.

In PlayEventHandler, handleMessage dispatches on integer codes and calls into the fragment instance. Codes 1 and 2 pass View.INVISIBLE and View.VISIBLE to notifyPlayActivity, and a comment has to explain that they hide and show the progress view. Codes 5 and 6 call setActivityFlag with true or false, which really switches help on and off. Code 10 and the timeout path under code 16 call startLevel, which shows correctness. It does not start a level. The timeout path also always disables help after stopping the executors. I'm renaming these fragment methods to showProgressBar, setHelpEnabled and showCorrectness. That beats adding more comments, because the names are what appear at every call site.

These are plain renames, so the arguments and order of calls stay the same, including the simulateTouch-then-showCorrectness sequence on timeout. Other callers need updating too. The activity calls startLevel(false) on the fragment when moves reach zero, and I'll also replace raw SDK numbers there with Build.VERSION_CODES constants. The project needs a search for any remaining uses of the old names. A test should confirm that each message code still sets the same visibility, help state and correctness display as before.